When a user has chosen to open related items in a new window and then selects a related item in a launched application (for example "Plug-ins" in the ITS launcher), the selection can fail instead of opening a popup. We want the related item to open in a new window pointing at the plugin wrapper application, with no error message. We also want a user's chosen table row count, such as "Show 20 Rows", to persist across sessions.

In FloorPlan, the related-item handler fetches the navigation parameters with getNavigationParameters(navigationId). If getOpenInNewWindow() is true, it then calls params.containsKey for the open-new-window key. Some navigation targets probably return no parameter map at all. In that case the lookup dereferences null, and the user gets a message instead of a popup. The smallest fix is to add a params != null check to that condition. A null map then falls through to the same-window path, just as when the key is missing. Creating an empty map would also work, but it adds nothing, because a null map cannot carry the flag anyway.

I add a test that switches on OpenInNewWindow from the home page, launches its_launcher locally, and selects the "Plug-ins" related item. It asserts that the page contains a popup URL on the local server's port, the plugin_wrapper application ID, the ITSLauncherCompView view, and no "message". The test restores OpenInSameWindow in a finally block so that other tests are not affected. A second test pins down the row count: it chooses 20 rows in TimeZoneSelectionView, cancels, and opens the same view from a fresh FloorPlanAppTest instance. It expects "Show 20 Rows" to be disabled there, and then resets the count to 10. The code that makes the row count persist still needs a look.